When an app starts the statistics SDK with location turned off (enableLocation(false)), uploads still carry a location. This happens when a custom location was set earlier. Location should be left out whenever it is disabled, so apps that opt out really send none.

StatisticsService builds the sys_data JSON with a plain put of "location" from the stored location value. It never looks at whether location was enabled. So a value that arrives through setCustomLocation still reaches the server even after the app starts with enableLocation(false). Clearing the stored location when it is disabled would depend on the order of calls: a later setCustomLocation could fill it in again. I'll instead check at the one point where the payload is built, sending an empty string when locationEnabled is false. An empty string probably keeps the key's shape the same for the server, while dropping the key entirely could change what it receives. When location is enabled, the value is sent as it is now.

The test should set a custom location before start. That is the tricky ordering. It then starts with enableLocation(false), sends a custom event, and waits for the customSDK upload that carries that event code. Finally it decrypts sys_data and checks that location is empty.